In the DatePicker dialog's day-cell refresh loop, two spots are needlessly verbose. Style classes are reset by wrapping the names in an explicit String array, and the chronology date is declared as null and assigned on the next line. Tidy both so the code reads plainly, with no change in behaviour.

The loop over the 42 day cells resets each cell's style classes by passing a hand-built String array to setAll. setAll takes varargs, so "cell", "date-cell" and "day-cell" can be passed directly, giving the same list in the same order. Further down, inside the branch that builds a date for each day, cDate is declared as null and then immediately assigned from chronology.date(date). No branch sits between the two steps, so the null is never read, and one declaration with its initializer says the same thing.

I am limiting this to those two statements. The rest of the loop stays as it is: the disable and style resets, the graphic clearing, the dates array, and the today check. No other file needs touching. Behaviour is identical, so no new test is needed. Existing checks that day cells carry exactly those three style classes after a refresh should still pass.